The GCM notification code opens its shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The call sites should state plainly that the preferences are private to the app. Stored values and behaviour must stay exactly as they are.

In GCMIntentService, saveStringToSharedPref and saveBooleanToSharedPref each call getSharedPreferences((String) null, 0) and then write a string or boolean and commit. The same literal 0 appears in NotificationHandler when it removes SimplePushObjKey, in DownloadRichNotificationService when it stores RichPushObjectStrKey, and in NotificationDialogFragment. Context.MODE_PRIVATE is the named constant for the default private mode. I expect it to equal 0, so putting it in place of the literal should change nothing at runtime and only makes the intent readable.

I'm keeping the null name argument as it is. Changing the file name would change which preferences file is read and written, and that could strand data already saved there. It belongs in a separate change. I'm updating all the call sites together so no stray 0 is left behind. The service and the dialog fragment each need an import of android.content.Context, and GCMIntentService probably already has it because its helpers take a Context parameter. A test should check that a value written by the intent service can still be read back by the handler and the dialog fragment through the same preferences.